In the online events section, the two toggle buttons for switching between live tables and all tables show the wrong enabled state. The button for the mode already on screen is enabled, and the one that would switch modes is disabled, both when the section first opens and after it refreshes. Users can't reach the other view. Separately, the online tournaments panel's create button uses the generic tournament-create text rather than the online-tournament-create string used for its fallback default. The toggles and the label should behave and read as intended.

The comment in the constructor states the rule: when only live tables are shown, the live button is disabled and the all-tables button is enabled. Exactly one button is pressable, the one that switches to the mode not shown. The code sets showOffline to initialView.liveTablesOnly() and then enables allTablesButton when showOffline is false and liveTablesButton when it is true. In live-only mode that enables the live button and disables all-tables, which is the reverse of the comment. The refresh path repeats the same assignment with currentView, so the error comes back on every update. The fix is to negate the flag in both places. I'm leaving the apply calls and the disabled-hint wiring as they are, because their shape already matches "showOffline means all tables are shown." Negating only one site would make the initial state and the refreshed state disagree, so both have to change together.

In the tournaments panel, createLabel reads ONLINE_PLAY_TOURNAMENT_CREATE, while createLabelDefault right below it falls back to ONLINE_PLAY_ONLINE_TOURNAMENT_CREATE. The key mismatch looks like a slip. I'll point createLabel at the online variant so the label and its default agree.

A test should open the section with liveTablesOnly true and check that all-tables is enabled and live is disabled with the hint, then the reverse. It should also check that the state holds after a refresh following a view switch. A further check should confirm the create label resolves through the online-tournament key.